The copper golem item-retrieval goal is hard to read because it spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.util.Queue, java.util.LinkedList, LevelChunk and BlockEntity, even though List and ArrayList are already imported in the same file. Field declarations, the chest scan, the extraction call and the two public static helpers all carry this noise. I want the class to use normal short type names throughout. This is a readability cleanup only, matching similar tidying elsewhere in the mod. Behaviour, public signatures and results must stay exactly the same.

Right now the retrieve-item goal mixes short and fully qualified names for the same types. The file already imports java.util.List, java.util.ArrayList, java.util.Map and java.util.Set. Even so, extractedStacks is declared as java.util.List with a java.util.ArrayList, and candidateChests as java.util.Queue backed by java.util.LinkedList. The designated-chest filter builds a java.util.List called validDesignated, and the block scan builds a java.util.List called found. Inside the chunk loop the code writes net.minecraft.world.level.chunk.LevelChunk and net.minecraft.world.level.block.entity.BlockEntity out in full. That happens several times: on the chunk variable, the block entity map, the entry type, and the be local. extractAndRemember and extractFromContainer also declare java.util.List return types. This is not a bug. It makes long lines harder to scan, and some declarations use List while others use java.util.List, which is inconsistent.

The fix is to add imports for LinkedList, Queue, BlockEntity and LevelChunk and then use the short names everywhere. I keep the imports grouped alphabetically with the existing java.util and net.minecraft blocks. I considered using var for the locals, but the rest of the file writes explicit types. It is better to match the surrounding style than to bring in a second one.

Name clashes are the main thing to check. Nothing else in this file is named Queue, LinkedList, LevelChunk or BlockEntity. Only the net.minecraft versions are used, so the short names resolve to the same classes as before. The imported java.util.List is the same type that java.util.List named, so nothing changes. The public static methods extractAndRemember and extractFromContainer keep identical erased signatures. Callers elsewhere, probably the chest inspection handler and anything else that extracts items, do not need any changes.

Behaviour has to stay exactly as it is. Designated chests are still queued in the order the manager returns them. getChunkNow still skips unloaded chunks. The scan still iterates over a copy of the block entity entry set and tests the 16-horizontal, 6-vertical box. Each chest's extraction result still replaces extractedStacks instead of adding to it. extractFromContainer still returns an empty list for a null container, null item, non-positive quantity or empty container. I am only rewriting type names, and I leave the comments describing these behaviours as they are.

Other files in the mod are getting the same treatment at the same time. The chest memory class drops its inline ResourceKey, Level and ServerLevel qualifiers, and the main mod class drops inline WeatheringCopper and CopperGolemState qualifiers. Keeping this file consistent with them is part of why I'm doing it now. I should not touch logic here while tidying. Mixing a behaviour change into a rename-only pass would make review harder.

No new test is really needed, since nothing observable changes; a clean compile is the main check. If tests exist for extractFromContainer, they should still pass unchanged. Those tests would cover requested quantity spread across stacks, an early empty return for invalid input, and the List return type seen by callers. A quick sanity check would also help: a golem with a designated chest in range still goes there first. After the cleanup, a search of the file for remaining java.util. or net.minecraft. prefixes outside the import block should find nothing.